Fetching a stream's status page can hang forever when the server accepts the connection but never answers or stops sending partway. Screens run one such task at a time, so a single stuck request blocks all later lookups. The request should give up within a bounded time and report failure.

Right now RemoteInfoTask opens an HttpURLConnection in doInBackground, sets only the User-Agent header, then calls getResponseCode and reads the page. No connect or read timeout is set. By default, as far as I know, those are zero on Android, which means wait indefinitely. A server that is dead or slow leaves the background task stuck. Since screens run one task at a time, everything queued behind it stalls too.

I'll add one constant, TIMEOUT_MILLIS at 15000, and pass it to both setConnectTimeout and setReadTimeout before getResponseCode. Connect alone would not help, because a server can accept the socket and then go silent. The read timeout covers the gap between bytes, not the whole transfer, which is fine here. When it fires, the result is a SocketTimeoutException. That is an IOException, so it probably lands in the existing catch and becomes the task's error result, but I still need to check. A test should use a server that accepts the connection but never responds, and confirm the task finishes with an error instead of hanging.